PatientSearchService.search still declares its return and intermediate result with the unclear single-letter type `q`, imported from `h.b`, rather than the RxJava Observable it actually is. Callers and readers can't tell what the stream is. It should use the real RxJava Observable type, matching the surrounding reactive code.

Right now `search` returns `q<PatientsPage>`. It builds its result by calling `c(...)` on the selected unit repository's unit id stream, with a Function from Integer to `q`. Each emitted unit id starts a new server search, and the chain subscribes on the io scheduler. The file already imports `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`, so only the stream type itself is left on the opaque name. Other classes, such as ExaminerInteractor, ExaminationIngredientsRepository and BooleanToStepMapper, are moving to `io.reactivex.Observable` at the same time, so callers of `search` should see the same type.

I will swap the import and change the public return type and the local `result` to `Observable`. The anonymous Function's generic argument and its `apply` return type still say `q`. With the `h.b.q` import gone, that name probably won't resolve, so it needs a look before this compiles. The `.c(...)` call is also still an unclear name that needs checking against Observable's API. Behaviour should not change. A test should check that `search` returns an Observable emitting one PatientsPage per unit id and subscribing on io.